The default device panel crashes when some device data is missing. An offline device crashes the panel if the offline message has no translation in the current language. Opening the editor for an enum data point that has no reported value yet also crashes it. The panel should stay usable in both cases. An offline device with no localized message simply shows no offline notice. An enum data point without a current value opens its picker with the first item preselected. Users see devices that haven't reported every value, so this matters.

The presenter looks up the offline text in two places: the online-status listener and the path that runs after schemas load. Both do a chained lookup, taking the language map for TuyaUtil.getLang and then DEV_OFFLINE_KEY from it, and call toString on the result. If the language has no entry, or the entry lacks the offline key, the chain hits a null and throws. The listener already checks that i18nMap itself is non-null, but it checks nothing below that level. In the enum branch of the row click handler, device.getDps().get(schemaBean.getId()) is dereferenced with toString directly. A data point that has never reported therefore crashes before the dialog opens.

My fix is to pull the language map into a local variable. I call showOfflineView only when the language map and its offline entry are both present; otherwise I skip the notice. Falling back to some default language is possible, but it would mean guessing which language exists. Skipping keeps the behaviour predictable. For the enum case, I pass null to indexOfString when the dp value is missing. The picker should then land on index 0, but I need to confirm that indexOfString really handles a null target and that its not-found result ends up as the first item.

The test should remove one dp from an in-memory lamp, open the default panel, click the matching row, and assert that the enum picker's selectedIndex is 0. A missing-translation offline case would also be worth covering if the test fixtures allow an i18n map without the current language.